The customer detail screen has an analysis tab (the fourth page) that should show the selected customer's analysis. Examples are industry ranking and listing status, e.g. "行业排名： 第10名" and "是否上市： 未上市". Today that tab does not reliably show these rows, and nothing covers it. The tab should list the customer's analysis fields so users see them beside info, visits and attachments.

CustomDetailActivity2 hosts a ViewPager, vp_custom_detail, whose pages are info, visits, attachments and analysis. The existing tests in CustomerTest open the detail for a customer, switch pages and check RecyclerView rows through PosUi.row. The analysis page is the only one with no such check, and the supporting code that fills it probably still needs wiring or fixing in the fragment, the request layer or the fixture data. I make the analysis fragment fill a RecyclerView with the id recycler, with each row formed as label, full-width colon, value, so it matches the other tabs.

For the test I open detail("11") and move to page 3. Then I get the fragment from the pager's FragmentPagerAdapter with getItem(3) and read its view. I take it from the adapter and not from the activity's root view, because other pages may also hold a view with the id recycler, and a search from the root view returns the first match. The test asserts two rows: "行业排名： 第10名" and "是否上市： 未上市". It depends on the fixture for customer 11 returning those values, so the fixture may need an analysis response. It also relies on getItem returning the instance that is already attached; I need to check that the adapter caches its fragments and does not build new ones. I also update the class comment to name analysis (J-CUS-8).